The update check in LanguageUpdater builds its own literal strings for the nlg folder names ("nlg_math", "nlg_shape" and so on). Those names are already defined once in LocalConfig. The two copies can drift apart, so that a folder stops being checked without anyone noticing. The updater should use LocalConfig as the single source of these names.

Right now the method that collects nlg folders needing an update creates each name with new String("nlg_math"), "nlg_shape", "nlg_music", "nlg_analyzer" and "nlg_symbol". It checks the matching LocalConfig.sUse…Folder flag and nlgUpdateRequired, and adds each name that passes to availableNlgFolders, where it becomes a separate download. The names are also meant to match what LocalConfig knows about. LocalConfig exposes MATH, SHAPE, MUSIC, ANALYZER and SYMBOL, so I'll assign those instead. That drops the needless new String allocations, and a rename only has to happen in one place. I'm keeping the local variables rather than inlining the constants, so the if-blocks stay as they are.

One thing still needs a look: whether those constants hold exactly the same values as the old literals. If any differ, the names passed to nlgUpdateRequired and the download names change, and that changes behaviour. A test should pin down, for each enabled folder that needs an update, that availableNlgFolders holds the same names as before.